In HandRail's interaction handler, the local variable that holds the current DROPS value is called getDropAmount. The name reads like a getter method, not a plain value, and that makes the side-adding logic harder to follow. A similar vague name (fluidstate1) sits in FlowerLilypad. I want the local renamed so it describes what it holds. Nothing about how the block behaves should change. Adding a side with the block's own item, the DROPS increment, and consuming the item for non-creative players must all work exactly as before.

When a player uses the block, the handler works out hitDirection and reads the held stack. It reads state.m_61143_(DROPS) into a local named getDropAmount. Then, only when the stack is this block's own item, it checks each of the four directions. If hitDirection matches and that side is not set yet, it writes a new state with that side set to true and DROPS set to one more than the local. If player.m_7500_() is false it also shrinks the stack by one. The local is read once, before any of the four checks, and the comments point out that at most one check can match.

The only problem is the name. getDropAmount is the naming style of a method, and someone reading the four setBlock calls could easily think a method is being called. I will rename it to dropAmount and update the four places that use it. Those uses are all in this block of code, so nothing else in the file should need to change. I considered dropping the local and reading DROPS inline in each branch. I decided against it because that repeats the property lookup in four places and does nothing for readability. The matching rename of fluidstate1 to fluidstateAbove in FlowerLilypad follows the same idea and goes in alongside this one.

A pure rename should leave behavior exactly as it is. Any test should confirm that adding a side raises DROPS by exactly one, that an occupied side leaves DROPS alone, that a different item changes nothing, and that a stack only shrinks when player.m_7500_() is false.